The map layer module has its own private HTTP plumbing: its own response wrapper, its own unwrap function, its own subscriber and its own Retrofit factory. These duplicate what the shared base library already provides. We want the wind forecast and wind contour requests to go through the base library's common stack. That way layer requests follow the same response-code rules and the same error handling as the rest of the app.

Today LayerDataProviderImpl unwraps getSevAreaForecast with the module-local BaseFunc and subscribes with the module-local BaseSubsciber. The repository and LayerApi type that call as BaseResponse<WindData> and build the proxy with the local RetrofitFactory. I am switching the provider to the base library's BaseFunc and BaseEmptySubsciber. The repository switches to the shared RetrofitFactory, and LayerApi and the repository now return BaseResultResponse<WindData>. The base library's BaseFunc works on BaseResultResponse and passes data through only when errCode is "0", which the base library's tests cover. Its BaseFunc2 uses a different envelope, with code "10000". So the envelope type and the func must match.

I use BaseEmptySubsciber instead of the library's BaseSubsciber. The latter appears to expect an IView, going by its place in the test imports, and this provider probably has none. getWindContour gets no func because its endpoint returns WindContourIcon directly. Its callback may be null, and onNext still has to guard against that. Still to check: the shared RetrofitFactory's base URL needs to resolve the relative "weather/prod/getSevAreaForecast" path the same way the local one did. After that, the old module http classes can probably be deleted. A test should confirm that an errCode other than "0" reaches the subscriber as an error, not as data.